When the Robolectric host that runs the app headlessly is used, the app's own log calls never reach the console. When a download fails or stalls there is nothing to explain why. The host's output should include the app's log lines next to the printed screen and file list.

AppHost's run() starts the application under RobolectricTestRunner. It grants the storage permissions and optionally drives LoginActivity and the download flow for -Dlink. Then it prints the screen and the files in the download folder. Anything the app writes through android.util.Log goes to Robolectric's ShadowLog, which keeps entries in memory and prints nothing unless a stream is set. So the app's own diagnostics are lost, and a failed download run shows only the final screen dump. The fix is to point ShadowLog.stream at System.out at the very start of run(), before the application is touched. That way, logs from startup and from the providers and launcher activity are captured too.

I could collect ShadowLog.getLogs() and print them at the end. Streaming is simpler, though, and interleaves the log with the host's own prints in the order they happen. That ordering matters when a run hangs. I also update the class Javadoc to say the app's log goes to the output. A quick manual run should show a known Log call from the app appearing in the console.